In the player screen, the controller-visibility callback reads the title through a redundant alias, which adds noise. This kind of leftover appears in the inline player too. The code should read simply, and the title and close button must still show and fade together with the controller.

Right now the method copies `title` into a `final TextView t` only so the listener passed to `setControllerVisibilityListener` can use it. The lambda then sets the controller's visibility value on `t`, and on `closeBtn` when it is not null. The listener already uses `closeBtn` directly, so capturing a local without a copy clearly works here. The alias is what the rule that anonymous classes needed explicitly final locals would require. A lambda only needs the local to be effectively final. I still need to confirm that `title` is not reassigned anywhere in the method after its declaration, because otherwise dropping the alias will not compile.

I'm doing the same tidy-up in the inline player: inlining the single-use `lp` into the `FrameLayout.LayoutParams` cast, and inlining `q` into the `evaluateJavascript` call. None of this should change behaviour. A check or test should confirm that toggling the controller still hides and shows the title and close button together, and that a null `closeBtn` is still skipped.